The draft-returned callback on CommonApiClass.ReturnGetDraftInterface should be called onGetDraftReturned, so that its name matches the getDraft request it answers. The rename must keep building across every screen that implements the interface, and GetDraftListener must still deliver successful draft responses to those screens.

GetDraftListener checks whether the response is non-null and its status equals "success", ignoring case. If so, it casts the response to ReturnDraftRequestResponseThreeD. If the activity implements CommonApiClass.ReturnGetDraftInterface, it hands the response to that interface's callback. If not, it shows the default error toast. The callback is being renamed to onGetDraftReturned in CommonApiClass, which leaves the current call to onDraftReturned pointing at a method that no longer exists. That breaks compilation, so this call site has to switch to the new name.

I am only renaming the call. The success check, the cast and the fallback toast stay exactly as they are. Every implementer has to rename its override. BudgetActivity3D and ColorPaletteActivity3D are part of this, and their comments that mention the callback should follow. Other screens probably implement the interface too and still need checking. A test should confirm that a success response reaches onGetDraftReturned, and that an activity not implementing the interface still gets the error toast.